Biometric sign-in currently keeps the portal password in the app's shared preferences exactly as typed, so the fingerprint check only decides whether the app reads that stored value back; the value itself does not depend on the check at all. This applies both after a password login and at the end of the two-factor login. The secret should instead be stored encrypted, in a form that can only be turned back into the password after a successful biometric check on this device. Credentials kept in the old form should stop being offered for fingerprint login. A key or cipher failure should never block a normal password login.

Right now the password flow calls prompt with a plain AuthenticationCallback, and on success keep writes the user, the secret and the type under the domain prefix. authenticate later shows the prompt again and, on success, passes prefs.getString(domain + ".secret") straight to onLoginRequested. The enrolment helper on the two-factor path does the same through BiometricLoginHelper.keep. The biometric result is never used, so the stored secret has no link to the check.

To make the check matter, I want an Android Keystore AES key created with setUserAuthenticationRequired(true). The prompt then authenticates a BiometricPrompt.CryptoObject wrapping a cipher under that key. I could use a validity duration and a free-standing cipher instead. But the platform BiometricPrompt is already here, and tying the cipher to the CryptoObject means each use needs its own check. So prompt gains a Cipher parameter. A small static cipher(iv) helper returns an encrypting cipher when iv is null and a decrypting one when it isn't. It uses AES/GCM/NoPadding with a 128-bit tag. For the key alias I'll reuse the PREFS name.

keep then takes the unlocked cipher from result.getCryptoObject(). It stores the ciphertext and cipher.getIV(), both in Base64 NO_WRAP, under domain + ".iv" next to the secret. On the way back, authenticate reads the IV, builds the decrypting cipher and decrypts after success. Only then does it call onLoginRequested.

Edge cases. On the encrypt path, a change to the enrolled biometrics can leave the key unusable. init then throws KeyPermanentlyInvalidatedException, and in that case I make a fresh key under the same alias. Having no key at all also leads to generating one. On the decrypt path I don't regenerate, because the old ciphertext couldn't be read anyway. Any GeneralSecurityException or IOException goes to showError with its message. Entries written before this change have a user but no IV. authenticate treats them like nothing kept and calls showError(null). The availability check ("usable biometrics and kept credentials") probably looks only at the user key, so it may still offer the button for such entries. That still needs a look. If cipher setup fails during the password login, I call onLoginSuccess without keeping anything, because the password login already worked. keep's doFinal can also throw, and in that case the login completes as it does after an authentication error.

The enrolment helper has to follow. It builds the cipher through BiometricLoginHelper.cipher(null) and passes it to prompt. It also hands the result's cipher to keep. Its contract reports failures, so a key or cipher failure there becomes onAuthError with BIOMETRIC_ERROR_HW_UNAVAILABLE rather than a silent success. Its class comment should mention encryption and the new error case. The negative button's cancel mapping in prompt stays as it is.

A test should pin down several things. Keeping then authenticating returns the original secret, user and type. What is stored under ".secret" is not the plain password, and ".iv" is present. An entry with a user but no IV leads to showError(null) without a prompt. A cancelled prompt still reaches the existing error paths. Where the test environment allows it, an invalidated key should lead to a regenerated key when encrypting, and to showError when decrypting. Keystore behaviour probably needs an instrumented test on a device rather than a plain unit test.